Several fragments (event detail, browsing, search, ticket) keep their view binding and some state private, so other code cannot read them. We need the binding and `entryPoint` on the event detail screen readable from outside the class, matching the other screens.

Right now `DetailEventFragment` declares `binding` as a private delegated property through `FragmentViewBindingUtils`, and `entryPoint` as a private var that starts at "Deeplink". Nothing outside the fragment can inspect the inflated views or see which entry point the screen was opened from. The same is true for the binding in `BrowsingFragment` and `SearchFragment`, and for several fields in `TicketFragment`. The probable reason to open them up is tests or helper code that sit outside the class and need to reach the views and state directly.

The simplest fix is to drop the `private` modifier and leave the delegates and defaults as they are, so behaviour does not change. `entryPoint` stays a var, which means outside code can now assign it as well as read it. I'm not adding wrapper accessors, because that would leave these fragments unlike the others I'm changing. I keep `browseSource` and `currentTime` private. A test should check that `binding` resolves once the view exists and that `entryPoint` defaults to "Deeplink" until something sets it.